When a lead has had a site visit and a revisit is booked, the customer list and the summary should both still count him as "Site Visited". The same should hold after that revisit is cancelled, at which point his row should offer "Book revisit" again. Today the visited status can be lost around booking or cancelling a revisit. That leaves the summary counts and the row actions wrong for leads who were really visited.

The existing test books a revisit for "Dev Visitor" and checks the activity the server records: a SITE_VISIT that is PENDING at the chosen time. It stops there. It never checks what the screen shows afterwards, so nothing guards how the app reads that lead's status. I suspect the app takes the latest or pending activity as the lead's state. A pending SITE_VISIT would then hide the earlier completed visit, and cancelling it could push him back to an unvisited state. I want the visited status to come from whether any visit was ever done, independent of revisits being booked or cancelled. That fix probably lives in the status or summary logic in other files, and I still need to look there.

The test should pin down five things. First, while the revisit is pending, his row's btn3TV reads "Cancel" and summaryRV still contains "Site Visited". Next, tapping Cancel and confirming in BtmCancelScheduleFragment clears rvDate to "--". Finally, btn3TV then reads "Book revisit" and the summary still contains "Site Visited". Between steps I let the server go quiet and idle the main looper, so the refreshed rows and summary are settled before I assert.